Our lazy list and filter-chip content still rely on a project-local click callback interface and a local `MutableState` type. We want these items to use the standard Compose state type and a plain Kotlin function type instead, so they line up with ordinary Compose code and the custom wrappers can be dropped.

In `LazyItemContent`, the remembered click action is read back from the composer and cast to `callbacks.ClickHandler` before the row is emitted, and the file imports `runtime.MutableState`. `StateContent` does the same: its `onSelect` is cast to `ClickHandler`, and its `state` field is typed with the local `MutableState`. These two wrapper types are what tie the code to the custom layer. I am moving both files at once. `MutableState` will come from `androidx.compose.runtime`, and the remembered actions will be cast to `() -> Unit`.

The cast only holds if the objects stored through `updateRememberedValue`, such as `action` and `OptionClickAction`, really implement the function type. I still need to check that, since a mismatch fails at runtime rather than compile time. Callers that build `StateContent` with the old state type also need a look. The `endGroup(false)` pairing and the control flow stay as they are. A test should compose an item, invoke the click, and confirm the expected handler fires with no ClassCastException.